The level list panel has fallen behind the rest of the home-screen widgets. The other popups and menu buttons now use one shared builder style, with the scene and asset fields from the common base class and a common way to attach a widget to the stage. This panel still uses the older builder calls and field names, so it no longer fits the base class and will not build. Separately, tapping an affordable level opens a separate level dialog. It should configure the bet panel directly, as the Play button already does, so both paths behave the same.

Right now the panel builds its children through the older builder vocabulary. ActorBuilder chains end in `texture(...)` or `region(...)`, LabelBuilder chains end in `text(...)`, and the panel reaches the scene through a `gameScene` field. Each ProfilePanel reads `parentScene` and `commonAtlas`, and `finish()` is called once all of a panel's children exist. `onChanged` calls `homeScene.levelDialog.open(mLevel)` when the player's gold is at least the level's `minBet`. The nested Builder's `addTo` calls `scene.add(panel)`.

The neighbouring widgets have already moved to one vocabulary. SettingsPopup and StorePopup end every builder chain with `build(...)`, take the scene from `scene`, load through `assets`, and attach with `addToStage`. MenuButtons passes `.scene(scene)` to its buttons and implements `onAction`. This panel is the odd one out. I'll bring it in line rather than keep a compatibility layer in the builders, because two spellings for the same operation is exactly what this cleanup is removing. So every terminal call becomes `build(...)` with the same texture, region or text and font size it had before. `gameScene` becomes `scene`. On ProfilePanel, `parentScene` becomes `scene` and `commonAtlas` becomes `atlas`, and `finish()` becomes `enablePressEffect()`. The `addTo` builder step switches to `addToStage`. I should still check that ProfilePanel really exposes those names and that `enablePressEffect()` keeps the old contract: it must run after all children are added, which the comment above it depends on.

The behavioural part is in `onChanged`. MenuButtons' "play" case already picks a level and calls `homeScene.betPanel.setConfig(level)`. Having the level list open a different dialog means the two entry points diverge. I'll route the tap to `betPanel.setConfig(mLevel)` as well. The gold condition stays exactly as it is, `scene.store.player.gold >= mLevel.minBet`, so a tap with too little gold still does nothing. The comment above that check says it does not look at the unlocked flag, while Play does require `unlocked`. I'm not changing that here, but it deserves a separate look. Once nothing else calls `levelDialog`, it may become unused. That needs checking across the project before anyone removes it.

The per-level construction keeps its shape. The background still uses the indexed "level" region for `panel.level.number`, so the atlas still needs one region per level number. Unlocked levels still get the price background plus min and max labels at the same bounds, font scale and alignment. Locked levels still get the lock image and the "Level N" label. Panels are added to `items` in the same order as `levels`, and `items` is cleared first, so rebuilding does not duplicate entries. The ScrollList and close button only change their `.scene(...)` argument.

Other code probably has to change alongside this: the builder classes' terminal methods, the base widget's `scene`/`assets` fields, ProfilePanel's renamed members, and `BaseGameContext.addToStage`. The other-file edits suggest these exist or are being introduced, but I'll confirm each one compiles against this panel rather than assume it.

A test should pin down several things. Tapping a level with gold at or above `minBet` configures the bet panel with exactly that level. Tapping with less gold leaves it untouched. A rebuild produces one panel per level, in order. An unlocked panel carries the price background and two labels, and a locked panel carries the lock image and label. The builder's `addTo` puts the panel on the stage.